The parameter and local variable names in the file utilities and the signing service layer are misleading. fileExists takes the image bytes but calls them fileName. There is a misspelled singFormat, a capitalised OriginalData, and file_path copied into a pointless extra local. Service methods label event content, signature values and user info JSON as inFileName, inDate or SignSealJson. Anyone reading these methods or their Javadoc is likely to misread what each argument holds. The names should describe the actual data. Every behaviour, error code, message and public signature type must stay exactly as it is today.

In FileUtils several names disagree with what they hold. fileExists(byte[] fileName, long size) checks an image byte array. It rejects null or zero length with the image-is-null code, rejects length greater than size, and lets a length equal to size pass, yet the name suggests a path. The ExtNote check reads the digit after the key into singFormat, which is a misspelling of sign format. readFile takes file_path, which breaks Java naming, and copies it into a local path that adds nothing before opening the FileInputStream. checkPackSignData takes OriginalData with a capital letter, which reads like a type name next to channel and userSigns.

The cause is naming that has drifted from meaning. In a few spots the name was probably copied from another method, such as inFileName on pdfSignLTPEvent, which receives event content. I want to fix this by renaming only. Restructuring any of these methods would mix a behavioural change into what should be a review-by-reading change. For the same reason I keep the signFormat null check, the tempLength comparison and the 700021 message untouched, and only rename the variable they use. In readFile I drop the redundant path local and pass filePath straight to FileInputStream. That is the one small simplification, and the stream sees the same string it saw before.

The same cleanup applies to the callers. In SecurityEngine I rename param1 to pdfBytes, str to crc for the CRC32 value placed in SignReqDig, dsBy to dataSource wherever it feeds setDataSource, and the misspelled encDateBytes to encDataBytes. In SignServiceImpl and the abstract SignService I rename inFileName to eventContent on pdfSignLTPEvent, inFileName to inputFile on verifyPDF, inDate to signValue on verifySign and to inData on saveEvidence, and SignSealJson to jsonUserInfo on the signDataHashP1 and P7 variants. Overriding methods should match the abstract declarations. The Javadoc @param tags in SignService also have to follow, or the documentation will name parameters that no longer exist. paString in the configuration-error path becomes errorMsg.

Parameter names are not part of a Java method's binary signature, so callers compiled against these classes keep working. Types, order, thrown exceptions and return values are all unchanged. The one thing to check is whether anything reads parameter names reflectively or from generated documentation. That seems unlikely here, but it still needs a quick search. The other renamed items are locals, which no other code can see.

Tests should confirm that nothing observable moves. fileExists must still throw for null and for empty arrays, accept a length equal to size, and reject size plus one. readFile on an empty file must still return null rather than an empty array. checkPackSignData must still give the 700050 messages for empty input and for non-Base64 input. The SignFormat check must still raise 700021 for a digit other than 0 or 1 and for text too short to hold the digit.